When a dataset has several files under one reference type, the rename step only keeps the last renamed file attached. The others are renamed on disk but dropped from the dataset. All renamed files of a type should stay attached. If re-attaching fails, the command should fail visibly rather than just printing "failed".

Today, for each reference type in ref_names, the loop over the dataset's files renames each file. Then, still inside that per-file loop, it calls removeNamedReference for the type and setFiles with a single-element array holding only that file's new path. Each pass wipes what the previous pass attached, so only the last file survives. Any exception, including one from setFiles, is caught by the broad catch that prints "failed" and moves on. The command then appears to succeed.

I'll collect the new paths in a list during the rename loop. After the loop, if the list is non-empty, I remove the named reference once and call setFiles once with all paths and a matching array filled with the same type. An empty list leaves the reference untouched. I catch a setFiles failure separately and rethrow it as a RuntimeException outside the outer catch, so it isn't swallowed. Rename failures still only print "failed". A test should check that a type with two or more files ends with all renamed files attached.